The deficiency adapters (worktypes, visits, jobs) each hold their click listener in a field named documentListOnTouchListener and set it through setDocumentListOnTouchListener. The name is misleading, since these lists show deficient worktypes, visits and jobs, not a document list. The naming should match the listener type so readers aren't sent looking for document-list behaviour.

Today each of the three adapters keeps a protected DeficientWorktypesOnTouchListner in a field called documentListOnTouchListener. Its row click handler calls onItemClickListener on that field, and a public setDocumentListOnTouchListener assigns it. The name looks like it was carried over from a document-list adapter. Behaviour is fine, but the name hides what the listener is for. The listener type's own spelling ("Listner") is odd too. I leave it alone because renaming the type is a wider change, and here I only want the field and setter aligned with it. So the field becomes deficientWorktypesOnTouchListener and the setter becomes setDeficientWorktypesOnTouchListener, with the same body and semantics.

Because the setter is public, every caller has to be updated in the same change or the build breaks. In DeficiencyWorktypesFragment the caller is the worktype adapter. In DeficiencyVisitsAndDocumentsFragment the callers are the visits and jobs adapters. The comment in DeficientJobsAdapter that names the setter also needs updating. The field is protected, so subclasses may read it by name, and that still needs a look. Nothing changes at runtime: clicking a row still fails if the setter was never called. A compile, plus a quick check that tapping a row still reaches the fragment's handler, is enough.